The search screen's URL-building switch creates a throwaway `Url` object in every branch before reading `Url.logURL` and calling `Url.getLoginUrl()`. These are static members, so the instances do nothing and only add clutter and needless allocations. The branches should build the same search URLs without them.

In the switch over `selectType`, each case (QUESTION, ARTICLE, USER, CIRCLE, COLUMN_COLLECTION, COLUMN_CLASS, COLUMN_LIVE, ACTIVITY, ZHIKA) first does `new Url();` and then sets `URLTEST` from `Url.logURL`, a per-type path and `Url.getLoginUrl()`. The result of the constructor is discarded, and both members are reached through the class name, so the object is never used. The one thing to check is whether the `Url` constructor has a side effect, such as setting up a static field that `logURL` or `getLoginUrl()` relies on. If it does, deleting the calls would change behaviour, and that setup would need to move into a static initializer or into `getLoginUrl()` itself. I still need to read the `Url` class to confirm.

If the constructor has no side effect, I just delete the calls and leave every path string and the `URLTEST` assignments as they are. Other files probably have the same pattern and can get the same cleanup. A test should check that each select type still yields the same `URLTEST` string, with the right path and the login suffix.